The WeChat code screen, where a user sets their WeChat account and QR image and sees their inviter's, no longer builds against the framework library the app now uses. The app component, image loader, image config builder and the helper that fetches the component from a Context are no longer reachable under the names this activity uses. The base activity's presenter field and the clipboard helper have also changed names. The screen should compile again and behave exactly as before: the same loading, copying, saving, uploading and updating, with nothing visible to the user changing.

Right now the activity imports `AppComponent`, `ImageLoader`, `ImageConfigImpl` and `ArmsUtils` from the framework. In `initData` it gets the loader with `ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader()`. In `showWxInfo` it loads the QR image through `imageLoader.loadImage` with a config built from `url` and `imageView`. It calls into the presenter through `mPresenter`, and the copy button calls `ClipboardUtils.copyText`. None of these resolve against the library and base classes the project now builds with, so the file fails to compile.

The library now exposes the same pieces under short names whose meaning is unclear. The component type is `com.jess.arms.a.a.a_2`. The loader type is `com.jess.arms.http.imageloader.c`. The component comes from `com.jess.arms.c.a_2.d(context)`, and its loader from `.e()`. Loading goes through `.a(context, config)`, and the config builder starts at `com.jess.arms.http.imageloader.glide.i.r()`. On that builder, `.a(String)` sets the URL, `.a(ImageView)` sets the target and a final no-argument `.a()` builds. I am going by how the adapters and `UnderTeamActivity` are being moved over in the same way, since they map `url`, `imageView` and `build` onto these overloads. The base activity probably exposes the presenter as `presenter` now. The clipboard helper's method is `copy`, and I still need to confirm it takes the same single String argument.

I will write these as fully qualified names in place and drop the four imports. Several of the new simple names collide in spirit: there is more than one `a`-style class, `a_2` appears in two packages, and a bare `c` or `i` in the imports would be hard to read. Full qualification keeps each use unambiguous and matches the other files. I considered a small local wrapper that keeps the old readable names. It would add a layer no other file uses, so I will keep the edit mechanical and consistent across the project.

Behaviour has to stay identical. The loader must still be assigned before any `showWxInfo` call with a non-empty URL, as the existing comment warns. An empty `wximg` still starts no load. The inviter block still needs both URL and account. The trimmed `wxAccount` is still stored before `presenter.updateWxInfo`. A null result intent in `onActivityResult` still uploads nothing. The `setupActivityComponent` signature changes only its parameter type, and it must still match the base class's abstract method exactly, or the override breaks. `WeChatCodeComponentImpl.builder().appComponent(...)` probably needs to accept the new component type as well, and I have to check that.

Beyond this file, every other user of the old names needs the same treatment: adapters, other activities and presenters. That includes anything still calling `mPresenter`, `copyText` or `ArmsUtils`. The Dagger components' `appComponent` builder methods also need checking.

The first check is that the module compiles. Beyond that, a test on this screen should show three things: a non-empty inviter image URL ends up loaded into the inviter ImageView, an empty URL triggers no load, and tapping copy puts the inviter account on the clipboard followed by the "复制成功" message. The submit, save-QR and upload paths should each still reach the matching presenter method with the same arguments.